The widget base classes no longer compile against the updated `getAutomatedValue`. Its result can no longer be assigned directly to a typed `Value` such as `Value<Boolean>` or `Value<Color>`. Automated attribute writes for `is_right_side`, `show_values`, `color` and `is_indicator_active` must keep working exactly as they do now.

In the meter scale widget base, the setters for `is_right_side` and `show_values` call `this.<Boolean> getAutomatedValue(...)` and assign the result straight to a `Value<Boolean>`. If that value is non-null, the write goes through it, and it is dropped when the value is not settable. Otherwise `doSetIsRightSide` and its siblings change the field. The helper's return type is probably being widened, so that assignment no longer type-checks. The same happens in the color square base and the push toggle indicator button.

I'd rather keep the helper's new signature and cast at each call site than narrow it back. Each call site knows its attribute's type by name, so the cast states that. It is unchecked, so a wrongly typed automation would only fail later, on use. A null result casts fine and still takes the non-automated branch.

Tests should pin down three cases:
- A settable automated value receives the write.
- A non-settable one leaves state unchanged.
- With no automation, the field changes.

Other generated bases probably need the same cast, which still needs a look.